Printing the current entry or the table content sets the status bar to the "print OK" message even when the print dialog is cancelled or printing throws a PrinterException. The success message should appear only when a print job actually went through.

In PrintEntry, the Print_OK status message is set after the try/catch block. So it runs regardless of outcome. If the user cancels printDialog, nothing prints but the status says OK. If a PrinterException is thrown, the catch sets Print_Error and shows the error dialog, and then, once that dialog is closed, the trailing call overwrites the status with Print_OK. PrintTableContent has the same structure and needs the same fix.

The simplest correct placement is right after printJob.print(aset), inside the branch where the dialog was confirmed. That way it only runs when print returned without throwing. I could track a success flag instead, but moving the call is smaller and keeps the error path untouched.

A test should clear the status, trigger each print menu item, and confirm the dialog. It should then assert that the status reads Print_OK. It needs to be skipped when the machine has no print service.